Several UI calls in the map tools pass bare integers where Swing and AWT expect named constants: stroke cap and join styles, image types, label alignment, and scroll bar policies. Readers have to decode these magic numbers, and some comments exist only to explain them. The calls should say what they mean while behaving the same way.

In ModeBase's highlight drawing, the stroke is built as new BasicStroke(3F, 0, 0, 10.0F). The comment has to explain that the two zeros mean butt caps and miter joins. Zero is the value of BasicStroke.CAP_BUTT and of BasicStroke.JOIN_MITER, so naming those constants leaves the rendering unchanged and lets the comment drop its parenthetical zeros. The width, the miter limit and the note about restoring the stroke but not the color all stay as they are.

The same cleanup applies to the other files. In DMMapView, the image type 2 becomes BufferedImage.TYPE_INT_ARGB. In the label setup, alignment 0 becomes SwingConstants.CENTER. The scroll pane calls matter more. Where sPane already gets the right numeric values (22, 31), naming them is cosmetic. But PaintMode passes 20 and ICON_WIDTH - 1 as scroll bar policies, and CreatureBinView passes 31. That is only right if ICON_WIDTH - 1 happens to equal a valid policy value. I'll check ICON_WIDTH, and I'll confirm that sPane forwards its last two arguments as the vertical and horizontal policies. A quick visual check should then confirm the outlines, the masks and the scroll behaviour still look and act as before.